Ad slot IDs such as "cp" or "xxl" or "jl" followed by a number are built by a general string-joining helper from a tools package, and only ad code uses it. We want that dependency gone from the ad code (AdManager, and the tab-switch interstitial observer too). Every slot ID string must stay exactly as it is, so the SDK keeps getting the same placements.

At the moment, AdManager's showInterstitial, showFeedAd and showRewardAd each call StringHelper.join to build the slot ID. They join a fixed prefix with an Int: the index for interstitials and feeds, the requestCode for rewards. TabSelectedObserver builds its "cp" ID from the tab position the same way. Kotlin string templates already do this, so "cp$index", "xxl$index" and "jl$requestCode" do the job with no import and no extra call. I'm not writing a small local helper to replace it. That would just rebuild the thing we want gone, and each call site is a single expression.

The one thing I have to be sure of is that the output matches. That holds only if StringHelper.join concatenates with no separator and formats the Int as plain decimal. I still need to check that in its source, along with how it handles negative numbers. If it adds a separator or padding, the templates would produce different slot names. Once no ad code calls it, I'll look at whether anything else still uses StringHelper. A test should pin down that index 3 gives "cp3", "xxl3" and "jl3".